Two test classes each carry their own copy of the same check: an SSL certificate error is raised on a web view, the positive button of the notice that appears is tapped, and the test asserts the handler is only ever told to cancel. The copies can drift apart, and each one drags in its own dialog, SSL handler and list imports. I want this check written once in the shared test runner and reused by both tests, with no change to what they assert.

Right now PushTest and WebActivityTest each build their own list of answers. They call onReceivedSslError on the web view client from shadowOf, passing an anonymous SslErrorHandler that records "proceed" or "cancel". Then they click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), run AppRun.pass(0), and assert the list equals just "cancel". The only difference between them is which WebView goes in, article.webView or page. AppRun already holds shared Robolectric helpers such as pass, so the whole sequence belongs there as a static method that takes the WebView and returns the recorded answers. The assertion stays in each test. That way a failure still points at the test that owns the claim, and the helper stays neutral about what the right answer is. I keep the existing comment about tapping either button, so what each test says it checks does not change.

AppRun will need imports for DialogInterface, SslErrorHandler, WebView, ShadowAlertDialog, ArrayList and List. It probably already imports shadowOf statically, but that still needs a look. Both tests can then drop the imports that only this block used. In PushTest that means DialogInterface, SslErrorHandler, List and ShadowAlertDialog. ArrayList and Arrays stay in PushTest for now, and other code in the file may still use them, so that needs checking. Both tests should still assert exactly a single "cancel". A proceed, or a second answer, after the positive button is tapped must fail them.